The river inspection screen for river masters refers to several library types and methods by short, unclear names. The permission callbacks, the dialog builder, the dialog fragments passed between the sub-river steps, and the countdown view calls all use single letters, so the screen is hard to read and hard to line up with the libraries it uses. These references should use the libraries' real, readable names, matching the same cleanup in the other inspection and reporting screens. Behaviour must stay exactly as it is: same permission prompts, dialogs, countdown and dismissal after a successful sub-river report.

Today the activity asks for the coarse location, fine location and external storage permissions through a class named com.e.b.b. It passes two anonymous g<Boolean> and g<Throwable> objects that override a method a, with parameters marked @f. On a denial it shows AppUtils.showPermissionDialog, and on an error it prints the stack trace. The tips, report-confirm, feedback and exit-confirm dialogs are built with d.a. The sub-river flow types its fragments as k and closes them with a(). The countdown view is driven by b(remainTime) and a(remainTime). None of these names says what it is, and the overridden a in particular has to match whatever method the callback interface really declares.

The cause is simply that these references do not use the names the libraries publish. The imports a.a.b.f, a.a.f.g, android.support.v4.app.k and android.support.v7.app.d are the only clue to what they mean. I will use the real names: io.reactivex.functions.Consumer with accept, io.reactivex.annotations.NonNull, com.tbruyelle.rxpermissions2.RxPermissions, android.support.v4.app.DialogFragment with dismiss, android.support.v7.app.AlertDialog, and the countdown view's updateShow and start. This is a straight rename with no wrapper and no new helper. The other inspection screens use the same pattern, and the lake, offline-report and volunteer activities are getting the same treatment, so renaming keeps all of them consistent rather than leaving this file as the one with a different idiom.

I am keeping the scope tight. The chained calls on the permission object (c(...).b(...)), the builder setters (a for title and buttons, b for message and buttons), and the a(getSupportFragmentManager(), ...) call that shows the confirm dialog keep their current form in this pass. Those still need a look separately. Changing every identifier at once would make it harder to confirm that nothing behavioural moved.

The countdown needs care. On the resume path, when remainTime is greater than zero, the view must first refresh its display and then start counting from remainTime. So b maps to updateShow and a maps to start, and the order must not flip. When remainTime is not positive, the code sets flag_countdown_end and hides mLlCountdownView, and that stays as it is. A fresh inspection calls only start with 5 * 60 * 1000. In reportToSubRiver the success branch dismisses chosenFragment and then fragment, and the failure branch still leaves both open and calls AppUtils.handleRequestError.

Several other places have to change along with this. InspectSubMasterDialog.OnSubMasterChosenListener.onChosen and ConfirmHandleDialog.OnConfirmListener.onConfirm are overridden here with DialogFragment parameters. Their declarations must use the same type, or the overrides no longer match, and that needs checking in those classes. The countdown view class must expose updateShow and start with a compatible parameter type. The build must also resolve the RxJava 2 and RxPermissions artifacts under those package names. The sibling activities use variants such as b_2, which is being renamed too, and I should confirm that none are left behind.

For testing, the activity should first compile against the real library APIs. A denied permission should still show the explanation dialog, and an error should still only print. Each AlertDialog should show the same title, message and buttons. Resuming with time left should show the remaining time and continue counting down, and a new inspection should count from five minutes. A successful sub-river report should close both dialog fragments, and a failed one should keep them open and surface the message.